The app has no way to see what users did on an AxxonNext server, such as who performed which action on which target and when. Operators want to browse that audit log over a time range, page by page, alongside the existing alarm and detector events.

The AxxonNext Retrofit interface has archive queries for alarm and detector events, but nothing for the audit log. I plan to add a GET on Archive/eventsAudit that takes beginTime and endTime strings plus pageLimit and pageOffset. Its response classes follow the existing style of AlarmEvents and DetectorEvents: an AuditEvent with timestamp, user, action and target, every field defaulting to an empty string, wrapped in an AuditEvents list that defaults to empty. That way a missing field or a missing array deserialises to blanks rather than failing.

The generic client interface gets an audit method with a default empty result, so servers that keep no log need no code. AxxonNextEvents overrides it. It formats the times through TimeHolder the same way the other queries do, then maps each entry onto AlarmEvent: user becomes entityName, action becomes type, target becomes description. The call site passes count and offset in the opposite order from the method's own parameters, so a test should pin down that count goes to pageLimit and offset goes to pageOffset. It should also check that the timestamp is parsed by AxxonNextDateTime.